Several Robolectric test classes each keep their own private helper for checking that an activity has reached the resumed lifecycle state. Some cast to LifecycleOwner, some to AppCompatActivity or FragmentActivity, and one test casts inline. The "make storage uploads fail" trick is also copied around, in one case done by hand without a finally. These small helpers should live in one shared place that every test uses the same way. Then a test that fails partway cannot leave state behind for the next test, and new tests have one obvious helper to reach for.

In this test class, the wayside tests use a private assertResumed that casts the activity to LifecycleOwner and compares its lifecycle's currentState to Lifecycle.State.RESUMED. It is called after splash, after launching LoginActivity, and after opening ContactUsActivity2. PatientScreensTest has an identical private copy plus one inline cast to FragmentActivity. ClinicScreensTest has its own Activity.state() extension that casts to AppCompatActivity, and a private uploadsFailing helper. PatientFilesTest sets and clears the storage.dir property directly, so an assertion failure between the two calls would leak the property into later tests.

I'll put state(activity) and uploadsFailing(block) on the shared AppRunner object, since every test already goes through it for launching, settling and reading texts. Casting to LifecycleOwner is the least specific choice, so it covers all the activity types the suites touch. Each call site becomes assertEquals(Lifecycle.State.RESUMED, AppRunner.state(x)). I keep the assertion at the call site rather than sharing an assertResumed. That way the expected state stays visible in the test, and a later test can check a different state with the same helper. uploadsFailing keeps the existing try/finally semantics, pointing storage.dir at /dev/null.

In this file, the LifecycleOwner import goes away because the cast now lives in AppRunner. Lifecycle stays imported for the State constant. The same cleanup applies to the sibling test classes. The PatientFilesTest case changes from a temp file to /dev/null. Both are meant to make the storage folder unusable, but that test's expectations still need a re-run to confirm they hold. There is no behaviour change to pin down. The existing assertions should pass unchanged, showing the helper reports RESUMED for every activity type in use.